The item-selection action for the Tencent (WeChat/QQ) clean screen no longer builds. The clean view model it refers to has moved to another package. `SceneCleanAction` does not resolve. `NamedAction` now expects its callback to report a result. The WeChat and QQ cache-clean scenes must compile and behave as before: one no-op task per category label, and each task counts as completed.

Right now the file imports `TencentCleanViewModel` from `app.cleaner.social.viewmodel`, and that path is probably gone after the view-model reorganisation. `SceneCleanAction` is also used when building `WechatCacheCleanScene`, but nothing in scope defines it any more. I could rename every use inside the class to the new type names. Aliased imports are less churn and keep the body readable, though: the new view model is imported as `TencentCleanViewModel`, and `DispatchAction` from `app.clean.fragment` as `SceneCleanAction`. The class body then stays untouched apart from the callbacks.

The second problem is the placeholder lambdas passed to `NamedAction`. They are empty blocks returning Unit, and the constructor probably now wants a Boolean result. These tasks do no work of their own, since the real clearing runs through the scene actions. Returning `true` therefore keeps them reporting success, so the scenes don't treat them as failed or pending. The QQ branch still falls back to an empty label when `it.label` is null.

Other `NamedAction` call sites probably need the same fix, so I still need to check them. A test should build both scenes from categories and confirm:
- there is one task per category;
- the labels are correct, including the empty-label case;
- every task's callback returns true.